The push-notification code is hard to follow because many local variables have meaningless or misleading names. Examples are informSing for the stored new-message setting, title0 for the notification title, intent0 for the intent a click should open, info0/info1/info2 for a title, content and url, Tags for a single stored value, and mapRight for the token being saved. Related update and notification helpers have the same problem. I want these names to say what they hold so the notification logic is easier to read and review. Behaviour, stored keys and intent extras must stay exactly the same.

The push server reads the user's "newMSG" preference into a local called informSing and then uses it to decide whether a notification goes out. It copies the incoming title into title0, and in the type 3 branch it appends a reply count to title0 once msgCountSubject goes above 1. In notificationActivity, the intent that the click should eventually open is built in intent0. It is then wrapped as the "realIntent" extra of a broadcast to XGClickReceiver. The local-reminder loop pulls info0, info1 and info2 out of listData. getTagNum parses a value named Tags, and the token path saves a map named mapRight. None of these names tells a reader what the value means, and that is the whole problem. The logic itself is not in question here.

I'm going to rename them to newMsg, notifyTitle, realIntent, title/content/url, tagValue and tokenMap. realIntent is a good choice because it matches the extra key the click receiver already reads, so the variable and its role line up. notifyTitle keeps the difference from the outer title clear. The type 3 branch changes the local copy, and the unchanged title stays available.

The code suggests a few other approaches. I could restructure the switch, pull out a helper for the repeated isAppInPhone check, or pull one out for the repeated notificationActivity calls. I won't do any of that here. Mixing structural edits into a rename makes the review much harder, because every line would have to be checked for changed meaning and not just a changed spelling. The comments that sit beside the shared-preference comparison and the urlStr null check describe behaviour. I'll leave any behavioural question for a separate change, so that this one can be checked purely as names.

The main edge case is collisions. In the reminder loop, the new locals title, content and url have to be checked against every parameter and earlier local in that method. Java rejects a clashing local, but a local with the same name as a field would shadow it silently. The loop body only refers to the new locals, so shadowing would not change what runs, but I want to confirm there is no field the loop meant to use. I'll do the same check for notifyTitle, realIntent and tagValue in their methods. The string literals "realIntent", "newMSG", "localPushTag", "localCaidan" and "token" must stay exactly as they are. They are persisted or cross-component keys, and only the Java identifiers change.

The same cleanup runs through other files in the change. In the updater, errI becomes errMsg. The onError parameter of the abstract listener becomes e, which doesn't affect implementers because parameter names are not part of the override contract. The notification utility's singleton field notifi becomes instance. The push server also has a Notification local named notifi, and that one stays as it is. Any other place that refers to the renamed fields or locals has to be updated too. Since these are locals and private fields, the compiler will catch every missed spot.

A test should pin down that behaviour is unchanged. With msgCountSubject above 1, the title of a type 3 post notification should end with the same appended count. The click PendingIntent should carry the built intent under "realIntent", with the VIEW action and the same flags. Local reminders should still put the list item's url under "d" and schedule at i * 7 + index. getTagNum should return 0 for an empty stored value and the parsed number otherwise. A short token should still be replaced in "appInfo".